The listing request classes in com.flipkart.seller.listing.networking.requests no longer line up with the core networking package. The error listener type they reference, FkErrorListener, has been renamed in core to ErrorListener. Their query-parameter defaults also depend on util.collections.ParamsMap, and we want these classes off that helper. APIGetDraftDetails and its sibling GET requests should compile against the current core API and use only standard Java collections, with no change in request behaviour.

APIGetDraftDetails extends BaseRequest and overrides makeRequest. That override takes an FkErrorListener<FkResponse>, imported from com.flipkart.seller.core.networking. Core now calls this type ErrorListener, so the import and the parameter type both need to change, or the override will no longer match the base signature. The queryParams field starts as an empty ParamsMap from util.collections. Its Javadoc explains why: makeRequest must never pass null to addQueryParams unless setQueryParams was given null. The field is declared as Map<String, String>, so any Map implementation works there. I'll use java.util.HashMap, which keeps the empty, non-null default without depending on the util helper. I probably don't need anything ParamsMap-specific; a quick check that nothing downcasts to it would confirm that. The comment names ParamsMap, so it should say HashMap instead.

The same pattern repeats across APIGetListOfProductsInAVertical, APIListingImageScreen, APIGetProductMandatoryAttributes and APIGetProductListingAttributes, and probably other request classes too. I'll make the same rename and default swap in each one rather than adding an adapter for the old listener name. The setQueryParams(null) case stays as it is. A test should build APIGetDraftDetails without calling setQueryParams and check that makeRequest passes an empty, non-null map. It should also check that makeRequest accepts an ErrorListener<FkResponse>, and that listing_id and fsn values set through setQueryParams still appear on the built request.